The event the course search list posts after it puts a course on or takes one off the shelf has a meaningless name, ObjectHolder2. Subscribers cannot tell what it signals. The event type should have a name that says what happened, so the refresh wiring is readable and hard to misuse.

Today the search fragment's popup handling, and ShelfDownCallback, post an ObjectHolder2 after a shelf change. Its value field holds the fragment that made the change. The fragment's onEventMainThread(ObjectHolder2) returns early when evt.value == this and otherwise calls onRefresh. So the originator skips its own refresh, because it has already updated the item in place with mListView.updateItem. The behaviour is fine. The problem is only the name, which says nothing about the event. Other generic holders in the project are getting the same treatment: RefreshEvent2, LongValueHolder2 and PathHolder2.

I'll introduce a dedicated CourseShelfChangedEvent with the same public Object value field, documented as the list that made the change. I'll swap every post and subscriber to it. I'm not adding fields, so the self-skip check keeps working unchanged. EventBus dispatches on exact type, so any subscriber I miss silently stops refreshing. I still need to search for remaining ObjectHolder2 uses before removing the class. A test should post the event from one fragment and check that only other lists refresh.